The coroutine recycler activity base class still drives its pull-to-refresh through the in-house refresh-layout widget package. It does this through calls whose names are unclear, such as `u`, `P`, `T`, `s`, `w`, `c0` and `b0`, so nobody can tell from reading it what refresh behaviour a screen gets.

The other recycler base classes are moving to the published SmartRefreshLayout library. This class should move with them, so all list screens share one refresh component with a readable, documented API.

Behaviour must not change:
- auto-refresh or a direct first load
- refresh on and load-more off at the layout level
- the network check
- the header and footer setup

Today the activity imports `SmartRefreshLayout`, `RefreshLayout`, `SpinnerStyle`, `ClassicsFooter` and `OnRefreshListener` from the in-house widget package. During setup it calls:
- `u(getRefresh())`, then `P(false)`, then `T(this)`
- `s()` when `getAutoRefresh()` is true
- otherwise, it shows `mLoadingView` as the adapter's empty view and calls `onRefresh(mRefreshLayout)` directly

`onRefresh` and `onRefreshEnd` both end the spinner with `w()`, and the header and footer are attached with `c0` and `b0`. From how they are used, these map to:
- `setEnableRefresh` and `setEnableLoadMore`
- `setOnRefreshListener`
- `autoRefresh` and `finishRefresh`
- `setRefreshHeader` and `setRefreshFooter`

The only problem is that nothing in the names says so.

I could keep the in-house wrapper and only rename its methods. But the sibling base classes are switching their imports to the library packages in the same pass, including the fragment and the Java activity and fragment. Keeping this one class on the wrapper would leave two refresh types in use across screens. So I repoint the imports to the library and call its named methods, keeping the same order and arguments.

Some things need a look rather than assumptions:
- `LottieHeader` stays in the in-house package, so it probably has to implement the library's header interface to be accepted by `setRefreshHeader`.
- The footer calls `l`, `v` and `A(SpinnerStyle.Translate)` keep their unclear names in this class. I need to confirm they resolve on the library's `ClassicsFooter`.
- Any layout XML that inflates `mRefreshLayout` must declare the library class, or the cast will fail.
- The module needs the library dependency.
- The `onRefresh(refreshLayout: RefreshLayout)` override must match the library listener's signature.
- Passing `mRefreshLayout` directly in the non-auto path relies on the library layout being a `RefreshLayout`.

A test should pin down the following:
- With auto-refresh on, setup triggers `autoRefresh` once and the listener fires.
- With it off, the adapter shows the loading view and `onRefresh` runs straight away.
- With no network, `onRefresh` finishes the refresh and calls `onNetworkInvalid` without starting a load.
- `onRefreshEnd` stops the spinner.
- Layout-level load-more stays disabled, while the adapter's load-more still follows `getLoadMore()`.